The VIP list adapter names its parameters paramInt, paramView, paramViewGroup and paramVip. These names say nothing about what the values are. That makes getView, getItem and addNewItem harder to read than they need to be, especially now that the view-recycling logic has comments explaining how reused rows get rebound. The parameters should carry the conventional Android adapter names, so a reader can see at a glance which value is the row position, the recycled view and the parent. Behaviour must not change, and the score-detail adapter should follow the same naming.

In getView the adapter looks up the Vip at paramInt. If paramView is null, it inflates item_vip_transation, fills a ViewHolder with the image and text views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the row, asks imageLoader to display the picture, and returns paramView. getItem returns listVip.get(paramInt), and addNewItem appends paramVip to listVip. Nothing is wrong in how this runs. The problem is only that the names hide what each value means. "paramView" in particular hides that this is the recycled convertView, and that fact matters to the comments about resetting the holder's vip and reloading the image on every bind.

I am going to rename the parameters to the names BaseAdapter's own documentation uses: position, convertView and parent in getView, position in getItem, and vip in addNewItem. I considered shorter or custom names. The standard ones are better because any Android reader already knows what convertView implies about reuse. The one edge to watch is in getView, where a local Vip variable named vip already exists. In addNewItem the parameter can safely be called vip because that method has no such local. In getView the local vip stays as it is, and the parameter becomes position, so nothing clashes. Every place that reassigns or reads the view has to move to convertView together: the inflate assignment, each findViewById, setTag, getTag and the return. If I miss one, it either fails to compile or refers to a name that no longer exists. parent is not used in the body, so renaming it costs nothing.

The score-detail adapter, VipScoreItemAdapter, uses the same param-style names in getView and getItem. I will rename those the same way so the two adapters read alike. That includes its getResources call on the view and its sheetList lookup.

Renaming parameters cannot change behaviour. Java callers bind arguments by position, not name, and these are overrides of BaseAdapter methods, so the signatures stay compatible. A test does not need new logic. It is enough to check that the list still inflates once per new row, reuses the holder on recycled views, and binds the correct Vip at each position, and that getItem returns the element at the given position.